The grade-entry screen has two problems. Its class and tracking-area spinners are filled through adapters that point at the wrong text view inside the shared spinner item layout, so the lists probably fail to show their entries or break when the adapter runs. Separately, the class report PDF does not mark its language as Turkish. It only carries a loose "Language" header, so PDF readers and accessibility tools do not treat the text as Turkish. Both spinners should show their entries normally, and the generated PDF should declare Turkish as its document language.

In NotGirisiActivity, three ArrayAdapter instances are built on R.layout.spinner_item with R.id.view_499 as the text view id. Two of them fill ClassSpinner from SinifList and one fills FieldSpinner from TakipAlanList. ArrayAdapter looks up that id inside each inflated item to find the TextView it writes into. The TextView in spinner_item is probably R.id.textspinner, so view_499 either does not exist in that layout or is not a TextView, and the spinners cannot render. I am pointing all three at R.id.textspinner rather than switching to the two-argument constructor. That would require spinner_item's root to be a TextView, and I should not assume that about the layout. Before relying on this, I still need to check that spinner_item really declares textspinner as a TextView.

The report code creates a Document, rotates it to A4 landscape and calls addHeader("Language", "tr-TR"). addHeader only stores a free-form key/value pair. It does not set the document's language entry, which is what viewers and screen readers read. Calling setDocumentLanguage("tr-TR") sets the real language. ReportBuildListener and TeacherActivityAdapter also call addHeader("Language", "tr-TR") on their Documents, so I am replacing the call there too for consistency. Nothing else in the report flow changes: the fixed output path still overwrites the previous report.

One edge case matters here. When c() is false, SinifList holds only the prompt, and the adapter must still render that single entry. The other case is the nested gorevyeri listeners, which can add to SinifList after the adapter is built. This change does not touch either behaviour. A test should open the grade screen and check that ClassSpinner and FieldSpinner inflate items showing the list text. It should also generate the class report and check that the PDF's catalog language is tr-TR.